Our report screens, ItemWise_DetailList among them, implement an interface named NoticeDialogListener2. The name says nothing about its role next to NoticeDialogListener. Please give it a name that states what implementers are. The behaviour of every screen should stay the same.

ItemWise_DetailList extends TalmeroActivity and implements View.OnClickListener, AdapterView.OnItemClickListener and NoticeDialogListener2. AccLedger, AllTxn_List, TaxSummary, TFormBS, TFormSubGroupCC, TFormOpening, RecPayable, AllLedgerOS and ItemVolumeWiseList implement the same interface, and AllTxn_List also implements NoticeDialogListener. A numeric suffix hides what the second interface is for. I will rename it NoticeDialogHost across the Services package.

This is a pure rename. In this class only the import and the implements clause change, and the method bodies that satisfy the interface keep their signatures. I am not merging it into NoticeDialogListener, because AllTxn_List implements both, so they probably carry separate contracts. Other places still need a look: the interface declaration, any casts or instanceof checks in NoticeDialogFragment or FileServicesDialog, and any remaining imports. No behaviour test is needed. A clean compile with no leftover NoticeDialogListener2 references is the check.